Two things go missing in the main screen after login. The approval page cannot be reached from anywhere: no Services tile leads to it, and the navigation drawer's approval entry does nothing when tapped. Also, the leave request form and the leave lists rely on leave types kept in the local table, but nothing on the home screen loads that table, so leave types can be missing when these pages open. The drawer's approval entry should open the approval page, and the leave types should be loaded when the home screen starts.

In HomeActivity's setup I find the NavigationView and hand it to ToolbarSingleton, but I never attach a selection listener. Tapping a drawer item therefore does nothing. The only way into pages is the Services grid in MenuFragment, and that grid has no tile for ApprovalContainerFragment. After the drawer is set up, the activity shows HomeContainerFragment through ChangeActivityService and then checks the connection. It never starts LeaveTypeService, so the local leave type table that the leave forms and lists read may never get filled.

For the drawer, I'll set an OnNavigationItemSelectedListener that closes the drawer on every tap. When the item is R.id.nav_approval, it opens ApprovalContainerFragment through the same ChangeActivityService.changeFragment used elsewhere, so the back stack and toolbar behave like the other page changes, and it returns true. Every other item returns false, so the selection is not consumed and those entries do nothing beyond closing the drawer. I could add an approval tile to the Services grid instead, but that grid is for serve and leave actions, and the drawer already has an approval entry. Wiring that entry is the smaller fix. The listener uses drawerLayout, so I need to check that this reference is in scope and usable from an anonymous class, probably as a final local or a field.

For leave types, I'll call startService(new Intent(this, LeaveTypeService.class)) right after the first fragment change. That way it runs on every launch of HomeActivity, whatever page the user opens next. It starts before the connection check. What LeaveTypeService does when offline still needs a look, because it will now run on every launch, including ones without a network. This needs the Intent and MenuItem imports and the imports for the two referenced classes. Alongside this, the leave form now loads unavailable days and balances in onViewCreated, and MenuFragment gains a Service Approval tile.

A test should log in, tap nav_approval, and check that ApprovalContainerFragment is shown and the drawer is closed. It should also check that LeaveTypeService was started from HomeActivity, so the leave hub lists show the leave type names, for example "Annual Leave".